The image-loading code depends on the image library through classes and methods with short, unclear names (be, ag, bg, a, b) and even edits request internals by hand. That makes it hard to read and fragile whenever the library changes. I want every use of the loader, including the icon text view's load callbacks, to go through Picasso's documented public API, with loading, placeholder and error behaviour unchanged.

Right now PicassoIconTextView implements the interface be, whose three callbacks are all named a or b. a(Drawable) takes the error drawable, a(Bitmap) takes the loaded bitmap, and b(Drawable) takes the placeholder. The two overloads of a are told apart only by parameter type, so it is easy to mix up failure and success. I'll implement Picasso's Target and map them to onBitmapFailed, onBitmapLoaded and onPrepareLoad. onBitmapLoaded also receives a Picasso.LoadedFrom value, which I'll ignore. The bodies stay as they are. The error and placeholder drawables still get bounds of iconSize (from android.R.dimen.app_icon_size) when they are not null. A null bitmap still clears the top compound drawable.

The same rename runs through the related files. AppGridAdapter cancels with cancelRequest, AppListAdapter uses with/load/into, and IconTransformation implements Transformation with transform and key. In IconPack, the code that checks the key for null and pushes onto request.l by hand becomes a call to transform. I expect the library to do its own key check there, but I still need to confirm that. The build dependency probably needs a look so these names resolve. A test should check that a loaded bitmap becomes the top drawable, that a null bitmap clears it, and that placeholder and error drawables are sized to iconSize.